In the cricket section, nobody can create a tournament from the app. The add item in the cricket screen's toolbar menu is always hidden, so a samaj admin has no way to start a new tournament and can only see ones that already exist. Admins (and developers) should see the add item and be able to reach the tournament creation form from it, fill in a name and location, and save. After that, the new tournament should appear in the list. Ordinary members should still not see the add item. The tests should cover creating tournaments, not only listing and opening them.

Right now `CricketActivity.onCreateOptionsMenu` inflates `menu_search_add` and unconditionally hides `add_new` and `save`. `onOptionsItemSelected` only handles the home button. The form that creates a tournament, `AddTournamentActivity`, exists in the tournaments package, but nothing in the cricket screen leads to it. The test base even documents that the app has no way to create a tournament, which is why `tournament(...)` seeds them directly on the fake server.

The fix is small. I tie the visibility of `add_new` to `Prefs.get().isAdmin() || Prefs.get().isDeveloper()`, which is probably the same permission check the rest of the app uses. When that item is selected, I start `AddTournamentActivity` and return true. I keep `save` hidden, because it belongs to forms and not to the list. I route this through the existing toolbar item rather than bringing back a floating action button, since the menu already has the slot and the search item sits beside it. The stale comment in `CricketTestBase` then has to go.

In `TournamentsTest` I want one test that walks the admin path end to end. I sign in Asha, set `setIsAdmin(1)` the way MainActivity would store it, and start from an empty list. First I open the form from the menu with an empty name and a "Surat" location and press save. The name field should show the error "Enter the tournament name", and the server's `tournaments` table should stay empty. I need to check that the validation in the add form really uses that exact text. Then I create "Monsoon Cup" and "Winter League", waiting until each form is finishing and going back each time.

The list should then show two rows with "Winter League" first and "Monsoon Cup" second, so newest-first ordering is part of what I'm pinning down. Finally I set admin to 0, open cricket as Bhavin, and assert that `add_new` is not visible. That guards against the item leaking to members. I'll need the new `EditText`, `AddTournamentActivity` and `assertFalse` imports, and I'll update the class comment to say it now covers creating tournaments too.